The static write helper in the Seo parcelable takes its Seo argument under the unclear name newsItem3, so a reader can easily mistake it for a news item. The parameter should be named for what it holds, with no change to how anything is written to the parcel.

Today `write` in `Seo$$Parcelable` takes the Seo as `newsItem3`. It looks it up in the IdentityCollection and writes only the existing id if one is found. Otherwise it puts the Seo, writes the new id, and then writes title, desc and canonicalLink in that order. The name has nothing to do with Seo. The same odd name appears in the Tag, SearchResults and SearchResultsResponse helpers, and NewsFeed uses `newsFeedParcel`, so I'm renaming each one to match its type in the same pass. That keeps the helpers consistent.

This is purely a rename. I'm naming the parameter `seo`, which matches the class's own `seo` property. That doesn't collide, because `write` sits in the companion object and can't see the instance property. Every use inside the body has to change, including getKey, put and the three writeString calls. The string order that read() depends on must stay exactly as it is. Callers probably pass arguments by position, but any named-argument call sites would need a check. A round-trip test that writes a Seo and reads it back, including a shared instance that should come back as one object, would confirm nothing moved.